On the map location page, if loading the next page of keyword search results fails on the network, the page counter has already advanced. Tapping "more" again then skips a page or misbehaves. After a failed page load, the user should see the "网络不给力哦" toast, the list should stay as it was with the footer in place, and a second tap should load the page that failed.

The "more" footer in MapLocPage bumps pageNum before the request goes out. The network-failure branch of the handler (case 7) stops the footer progress bar and hides it, but never undoes that increment. The next tap therefore asks for the page after the one that failed. The fix is to decrement pageNum in case 7 when it is above 1, so the first page is never pushed below 1. Keeping pageNum where it was and incrementing it only on success would mean touching every caller. Rolling it back at the single failure point is smaller.

The success path that appends data should also reset the footer to its idle state: stop the spinner, hide it, and set the text back to list_footer_more. A retry should then look the same as a fresh "more".

In the test, I force a network failure by pointing http.proxyPort at 1 and tapping the footer. The test should pin down that the toast appears, the adapter count stays at 11, and that restoring the port and tapping again brings the count to 12.